GameCardBinding does not build as a proper data-binding class. Its constructors take a parameter type, `hr`, whose meaning is unclear instead of the standard data-binding component type. The class also lacks the variable-setting and field-change callbacks that ViewDataBinding subclasses must provide. It should compile cleanly and match the other binding classes in the project.

GameCardBinding extends GameItemBinding. It maps four view slots using sViewsWithIds and passes the button, card view and image view up to the parent. Both its public and private constructors are typed on `hr`, an unclear type that does not match what ViewDataBinding.mapBindings and the base constructor probably expect. The class also never overrides setVariable or onFieldChange. Those are abstract on ViewDataBinding, so a concrete subclass presumably fails to compile without them. The same problems show up across the other binding classes, so I am fixing them all the same way rather than inventing a local adapter type.

I am switching both constructors to androidx.databinding.DataBindingComponent and adding the import. I am also adding setVariable and onFieldChange overrides that return false. This layout declares no variables and observes no fields, so reporting "not handled" is correct. The mapping count, the casts on slots 1–3 and the dirtyFlags handling stay as they are. GameItemBinding's constructor still needs a look to confirm it takes DataBindingComponent. A test should inflate the card and check that the three views are bound, that setVariable returns false for any id, and that hasPendingBindings starts true.